The HTTP downloader breaks in a few ways that games hit in practice. A response with no Content-Length, such as an HTTP/1.0 reply that ends the body by closing the connection, is treated as a failure even though the body arrives in full. Reusing the same downloader keeps adding query arguments to its base URL, so later requests go to the wrong address. Data from an earlier request can also leak into the next one. Responses without a length should succeed with the whole body, and each request should start clean.

When `run()` builds the request URL, it appends `args` straight onto the `httpURL` field. That field lives as long as the object, so every call that puts `args` in the URL adds another `?args` or `&args`, and the URL keeps growing. I want to build the URL in a local variable taken from `httpURL` and use it for the log line and both `openConnection` calls. The base URL then stays fixed. I'm choosing this over resetting the field afterwards because an exception part-way through would skip the reset.

`setRequest` updates `args` and `post` but not `data`. That matters because the choice between putting the args in the URL and sending a body depends on `post` and whether `data` is null. A `data` left over from a previous request would therefore steer a new POST the wrong way. Clearing `data` in `setRequest` makes each request start from nothing. Probably whatever sets `data` is called after `setRequest`, and I should check that ordering.

The main fix is the length handling. At the moment `getContentLength()` returning -1 throws straight away, and the read loop only works against a known total. I'll drop that throw. When the length is unknown, the loop should read full chunks and stop at end of stream. When the length is known, it should keep its current behaviour: reads capped at the remaining bytes, and the existing path for a stream that ends early. `onProgress` will be passed -1 as the total in the unknown case, so its callers need to accept that.

Reading finishes on the downloader thread, while the game polls `state`, `rSize`, `cSize` and `content` from another thread. I'll mark those fields volatile so the poller sees the values the worker wrote. The test should pin down three things. A no-length response now reaches a non-failure state, so the expected "no length state -1" becomes "no length state 0". A short body that announces 100 bytes but sends 10 still ends in state -1. The `seen` list shows each path with its query arguments applied once only.